When results are cleared, registered listeners and experiments-processed listeners are never told, so apps keep acting on stale experiment state. Clearing should notify both, just as receiving new results does. Result and variant-change handling should keep working after the experiment manager's internals are reorganised.

Today the state change listener calls the controller directly. `onResultsReceived` goes to `handleResults`, and variant changes go to `reportVariantChange`. On clear, it calls `removeNotifyResultsTask` and then `clearResults`, but no listener is ever informed. I plan to have `onResultsCleared` call `notifyListenersAsync` and `notifyExperimentsProcessedListeners`, so consumers learn the state is gone the same way they learn of new results.

I still need to check whether dropping the cancel of a pending notify task can let a stale results notification arrive after the clear. The other two calls now go through static accessors on `ExperimentManager`, whose names are unclear. Probably the underlying methods are no longer reachable directly. `AttributesUpdateTask` needs the same treatment for reloading experiments.

`ResultsListenerNotifier` now delivers `onResultsReceived` with the task's `applyImmediately` flag, and I forward that flag untouched. The guards stay as they are: no report for `ChangeType.SILENT`, and a skip when the removed set belongs to a non-Apptimize context. A test should check four things:
- a clear fires both notifications;
- the flag passes through unchanged;
- silent changes are not reported;
- non-Apptimize removals are not reported.